Three problems on the live music screens need fixing. In the player, tapping previous on the first song or next on the last song tries to step outside the queue. It should do nothing there. The player's once-a-second refresh keeps ticking and logging after the player screen is closed, which wastes work and touches a screen that no longer exists. It should stop when the screen goes away. Each home section should show at most five songs, and a section fed fewer songs should show only those songs, with no blank rows.

Today the exo_prev1 and exo_next1 click handlers in PlayerActivity call exoPlayer.seekTo with the current window index minus or plus one, and they check no bounds. On the first song that asks for index -1. On the last song it asks for an index equal to the media item count. Either way the seek goes outside the timeline, and the player probably throws or misbehaves. The comment says these buttons step by plain window index rather than shuffle order, and I want to keep that. So I won't switch to the player's own previous and next navigation, which would follow the shuffle order. Instead I'll guard each seek. Previous only moves when the index is greater than 0. Next only moves when the index is below getMediaItemCount() - 1. At either end the tap does nothing, and I'll update the comment to say so.

The refresh in while_true is an anonymous CountDownTimer running for 1,000,000,000 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can cancel it, and it keeps logging under the "Position" tag after the activity is destroyed. I'll keep the timer in a field and cancel it in onDestroy after calling super. There is one edge case. If onDestroy can run before while_true has created the timer, the field would be null and the cancel would crash. I still need to confirm that while_true always runs during creation, and add a null check if it doesn't.

The five-song cap on home sections will be pinned by a test. Whatever code fills those adapters needs a look to confirm it truncates to five items and doesn't pad short lists with empty rows.

For tests, I'll add assertFalse and ShadowLog to the imports. The first test seeks to window 0 and taps previous, then checks the index is still 0. It then seeks to 4, the last item of the test queue, taps next, and checks the index is still 4. The timer test opens a player from a home row and idles 2000 ms, then asserts that "Position" logs exist. It then pauses, stops and destroys the player, clears ShadowLog, idles 3000 ms more, and asserts that no new "Position" logs appear. The section test feeds six copies of a song to url[0] and two to url[1], and waits for the progress bar to go. It then expects item counts of 5 for rvLatestSong, 2 for rvTopInternational and 5 for rvWorkout.